On a soccer game's detail overview, the news card can keep showing stale news. When the news come again and a new news item takes the card's place, a holder bound to that new item still displays the adapter its view factory was created with, not the new item's own adapter. The result is that the refreshed news never appear. A bound news card should always show the news of the item it is bound to.

Today `NewsContentItem.ViewFactory` takes a `NewsAdapter` in its constructor and passes it to the binding lambda. The lambda then calls `list.setAdapter(this.adapter)` on every holder. Its comment says this outright: every holder shows the adapter given to the factory, not one read from the bound item. The click listener already reads from the bound `newsContentItem`. The adapter does not. So when `updateItem` swaps in a fresh `NewsContentItem` with its own adapter, a rebind still points the card's inner list at the old factory adapter.

The fix is to have the binder call `setAdapter(newsContentItem.adapter)` and to rewrite the comment to say each bound holder shows the bound item's adapter. I considered updating the factory's adapter whenever the item changes, but that would keep one shared adapter alive across items. Reading from the item keeps binding stateless. The constructor parameter becomes unused by the binder. Whether it can be dropped needs a look at the callers, so I leave the constructor signature alone for now.

The test continues the existing overview scenario. It builds a new `NewsContentItem` with an empty list, calls `updateItem`, and finds the news card's position. It then creates and binds a holder at that position through the `SortedRecyclerViewAdapter` and checks with `assertSame` that the inner `R.id.list` RecyclerView holds `again.adapter`. This pins the rebind to the item's adapter rather than to any adapter the factory kept.